Several Robolectric Compose tests each carry their own private copy of the same reflection hack. It points Koin's Compose scope local at the current test's Koin. Without it, that local keeps the first test's long-closed root scope. The copies are identical, so when Compose or Koin internals change they all have to be fixed together. I want one shared helper that every test calls, with the behaviour unchanged.

QuestListActivityTest, PassengerHelpCallDriverActivityTest, DriverNotificationsListFragmentTest and ReferralActivityTest each declare a private useThisTestsKoinScope. Each copy builds an androidx.compose.runtime.LazyValueHolder by reflection around a lambda that reads GlobalContext.get().scopeRegistry.rootScope. It then writes that holder into CompositionLocal's defaultValueHolder field on LocalKoinScope. The reason is that the local computes its default once per process, so it would otherwise keep the first test's Koin scope, which is closed by the time later tests run. The Quest list copy even says in its comment that it mirrors DriverNotificationsListFragmentTest. The copies have already drifted slightly in their comments and nowhere else. useThisTestsChoreographer already lives in the shared com.elnovio.flamingo.compose test helpers, so putting this function next to it as a public top-level function is the obvious home.

I move the function there with its KoinInternalApi opt-in and its explanatory comment. Then I delete each private copy and import the shared one. In QuestListActivityTest that also means dropping the now-unused CompositionLocal, LocalKoinScope and KoinInternalApi imports. GlobalContext stays there because setUp still uses it. The call site in setUp stays the same, after useThisTestsChoreographer. Behaviour is unchanged, so no new test is needed. The check is that these test classes still pass when run together in one process, which is exactly the case the hack exists for.